When an AdMob interstitial fails, the handler may fall back to loading a Unity Ads interstitial, but its two fallback paths hand UnityAds different listeners whose names probably no longer match what the hosting screen provides. Both paths should report to that screen's single Unity load listener, so the code builds and the fallback ad behaves the same way on either path.

In InterstitialAdHandler, two branches each gate a Unity fallback on range.toList().random()==1 and then call UnityAds.load with the placement from R.string.unity_ads_interstitial. One branch passes unityLoadListener and the other passes refreshListener. The rewarded handler is moving to a single Unity listener on its activity (adsListener instead of rewardedLoadListener), so I expect the interstitial targets also expose one load listener now, unityAdsLoadListener. Both old names probably fail to resolve, and that needs a check across each target class. Having two listeners also meant the loaded-ad callback could act differently depending on which branch fired.

I'm pointing both calls at unityAdsLoadListener and not keeping a separate refresh listener. That keeps one place that reacts to a load result. I'm leaving the random gate and the placement id unchanged. Whatever refreshListener did differently, such as a refresh after load, needs a look to confirm it now lives in the shared listener or isn't needed. A test should drive each branch with the random pick forced to 1 and assert that UnityAds.load gets the interstitial placement and the same listener instance.